The StringHelper methods that produce MD5 hex digests are named toHexString and toLowerHexString. Those names suggest plain hex encoding of a string, and the doc comment even has to warn about it. Callers need names that say the methods hash with MD5.

Today toHexString(str, isLowerCase) calls md5(str, ...) with "%02x" or "%02X" as the format. toLowerHexString(str) forwards to it with true. The comment "Despite its name, this returns the MD5 digest as hex" exists only because the name is misleading. A caller could easily reach for these methods to hex-encode text and get a hash instead.

I could add correctly named methods and keep the old ones as deprecated wrappers. That would keep the confusing names around, though. I'll rename them to md5Hex and md5LowerHex and rewrite the comment to say what md5Hex returns. The behaviour stays the same, since the md5 call and both format strings are unchanged. The delegation from md5LowerHex now goes to md5Hex. Every call site has to be updated, at least DataHelpersTest, and other callers probably exist, so a project-wide search is needed. The tests should keep the known digests of "abc" and check the lowercase form "900150983cd24fb0d6963f7d28e17f72" and the uppercase form "900150983CD24FB0D6963F7D28E17F72" under the new names.